The response validator's check for an unusable reply has a name that says the opposite of what it does. It returns true only when a reply carries a status but no body, and every caller, including the bill presenter's handlers, treats true as a failure and shows the server error message. Anyone reading a line like "if valid, show server error" will assume a bug or, worse, "fix" the caller and break error handling. The check should be named for what it detects, everywhere it is used, with no change to how any screen or request reacts.

Today each response handler in BillPresenter does the same thing. A non-200 code shows the no-internet message. If validator.isValidEntry(response.body()) is true, it shows serverErrorMessage. Otherwise it compares the status to "SUCCESS" ignoring case. Inside Validator, isValidEntry returns false for a null response, false when the status is empty, and false when the body is non-empty. In the remaining case, a status present and an empty body, it returns true. Its comment even says "Valid only when…", so the method's name, its comment and its use disagree. The callers are correct. Only the name is wrong.

I could make the method live up to its name by inverting its result and flipping every caller. That touches logic in many places. SettlementRequester negates the call, and SettlementPresenter compares it with "== true". A missed flip anywhere silently changes error handling. I could also add a second, correctly named method and leave the old one, but then both names stay in use and the confusion remains. A pure rename to isEmptyReply keeps every branch exactly as it is. The comment changes to "True only when…" so it describes the return value rather than calling it validity.

The rename has to reach every caller at once or the build breaks. In this file that means all six handlers. Elsewhere it means SettlementRequest, AepsService, BbpsReportFetcher, TransactionRequest, RegistrationPresenter, CommissionStructurePresenter, SettlementRequester, SettlementPresenter and AddBankRequester. The comment in AddBankRequester that names the method also needs the new name. Some callers hold the validator under other names (responseValidator, responseChecker), so I'll search for the method name itself rather than a variable name. Other files probably call it too and still need a look. The null-response case keeps returning false, as it does now. The rename neither adds nor removes any handling for it, so how handlers deal with a null body is a separate question.

A test should pin the method's truth table under its new name. A status with an empty body gives true. A status with a non-empty body gives false. An empty status gives false. A null response gives false. At the presenter level, a 200 reply with a status but an empty body should still produce serverErrorMessage. A 200 reply with "SUCCESS" and a body should still reach the success path. That confirms the rename left behaviour unchanged.